The utility class that shows snackbars, starts the share sheet and checks for Play Services refers to its AndroidX, Material, Glide and Google Play Services dependencies through short, unclear names such as `q`, `a`, `f_2`, `c_2`, `i_2` and `d_2`. These do not match the libraries' documented public APIs. The code is hard to read and fragile against the published library versions. It should be written against the libraries' real public classes and methods. Behaviour must stay the same: snackbar styling, share intent contents, image attachment and the Play Services check.

Today the class imports `androidx.core.app.q`, `b.g.e.a`, `c.d.a.e.f_2`, Glide's `i_2` and `d_2`, and `com.google.android.gms.common.c_2`. It calls them through single-letter methods. `Snackbar.Y`, `B`, `N`, `a0` and `Z` create, style and show snackbars. `q.c`, `j`, `h`, `i`, `g` and `b` build a share intent. `c_2.r().i(...)` is the Play Services check. From context I can tell what each call is meant to do. The comments help: 0 is the long duration, 0 means services are available, and the share uses a 512x512 Glide target. But none of these names are the published API. Building against the real artifacts needs the real names.

I map each call to its documented counterpart. The snackbar helpers become `Snackbar.make`, `getView`, `setActionTextColor`, `setAction` and `show`. The colour lookup becomes `ContextCompat.getColor`. The share builder becomes `ShareCompat.IntentBuilder`, using `setType`, `setSubject`, `setText`, `setStream` and `getIntent`. The image load becomes `Glide.with(activity).asBitmap().load(...)` into a `SimpleTarget<Bitmap>(512, 512)` whose callback takes a `Transition`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...) == 0`. I keep the literal 0 and the existing comment rather than changing the comparison. The snackbar duration also stays the literal 0 with its comment.

Three choices need care. For `ShareCompat.IntentBuilder` I use the public constructor with the activity. The argument is the same one `q.c(activity)` received, so the intent setup should be unchanged. For Glide I stay with `SimpleTarget` even though newer Glide favours `CustomTarget`. Switching would mean adding an `onLoadCleared` override and possibly changing when the share fires. The existing anonymous subclass, its 512x512 size and its success path map directly onto `SimpleTarget`. On success the bitmap URI is set as the stream and `startShareActivity` runs, which keeps the `resolveActivity` guard. The failure handler lower down should keep sharing text only; I still need to check that its override signature matches the real target type. The snackbar view ids `snackbar_text` and `snackbar_action` now resolve through `R.id` from the module's `R`. That probably works because library ids merge into the module's R, but I need to confirm it compiles.

Other files need matching treatment. `RemoteConfigUtils` should use `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `fetchAndActivate` and the task listener interfaces. `NotificationUtils` should use `FirebaseMessaging.getInstance().subscribeToTopic`. `GTMAnalyticsHelper` should use `Visitor.getMarketingCloudId`. `ImageUtils` is the one this class calls directly, through `ImageUtils.getLocalShareBitmapUri`. It currently relies on `@file:JvmName("ImageUtils")`. If it becomes an `object` with `@JvmStatic` functions, the Java call site here stays `ImageUtils.getLocalShareBitmapUri(...)`. I still need to check that other Java and Kotlin callers of those top-level functions compile afterwards.

On edge cases, the share path still prefixes `HTTPS_PREFIX` when the image path lacks an http or https scheme. It only loads an image when the path is not blank. `removeExtraQuotationMark` is still applied to the title, content and image path. None of that logic changes; only the API names around it do.

A test should check that `showSnackbar` and `showSnackBarWithAction` produce a long-duration snackbar. The message text should be in `text_light`, the action text in `android_accent`, and both should use `FontUtils.primaryTypeFace`. For the share, it should check the intent has type text/plain with the cleaned subject and text. It should carry a stream extra only when the bitmap loads. It should not start an activity when nothing resolves it. `isPlayServicesAvailable` should return true only when the availability result is 0.